Scrolling in the UI tests is unreliable. The helper that scrolls to a piece of text can fling the list past the target, so some tests work around it, such as clicking the home playlist's "1 hr 40 min" pill through semantics instead of a real tap. Scrolling should stop with the target on screen, so that tests can tap normally and stay stable.

Today `scrollTo` checks whether a node showing the text exists. If not, it swipes the first vertical list up and settles, up to 10 times, and then gives up with "no \"$text\" on screen". A swipe is a fling of unknown length, so the target can land at the edge or go past, which is why `theHomePlaylistsTimePlaysIt` clicks the pill through `SemanticsActions.OnClick`. I want to use `performScrollToNode` on the first node with a `VerticalScrollAxisRange` instead. That scrolls exactly to the matching node. Its scroll animates on the main clock, so I turn `mainClock.autoAdvance` on for the action and back off in a `finally`. I turn its `AssertionError` into the same "no … on screen" message and settle afterwards.

The list then comes to rest in a different place. For the Sports genre test, the two shows' pictures and follow icons are probably still visible when "Browse sports" appears. The Football Talk tile is then the fifth unlabelled element, so `tap("#1")` becomes `tap("#5")`. The playlist test can use a plain `tap`, and its semantics imports go. Both tests should still reach Football Talk and the Home Port playlist.